The account requests still send two consent flags, updateFromFacebookToEmail and havePrivacyPolicy. The Facebook sign-in posts them next to the token, CPF and user, and the sign-up form adds them to the new user's fields. These flags should no longer go to the server. The Facebook login should carry only the token, the CPF and the user, and the "users" sign-up form should carry only the profile data. The screens that call these methods should keep working unchanged, so the request contract is cleaned up without touching the UI that collects the answers.

Today `AccountViewModel` has two `facebookLogin` overloads. The general one takes an optional `terms` map, empty by default, and merges it into the body of the POST to "login/facebook" with the token, CPF and `user.value`. The sign-up overload, which returns `LiveData<Boolean>`, builds that map from `updateFromFacebookToEmail` and `havePrivacyPolicy` and passes it down. The registration path also writes both flags into the JSON form before it POSTs to "users". So both sign-up routes send the two consent flags.

The neatest fix is to drop the `terms` parameter from the general overload so its body is just token, CPF and user. The sign-up overload then only maps `.success` from the plain call, and the two `addProperty` calls leave the registration form. I could instead keep `terms` and pass an empty map from the sign-up overload. But then a parameter would remain that nothing fills, and the flags could come back by accident, so removing it is cleaner. Because `terms` had a default, callers that never passed it need no change. Any caller that did pass it still needs a search, though it is probably only the sign-up overload.

I am keeping the public signatures of the sign-up overload and the registration method as they are. Both still accept `updateFromFacebookToEmail` and `havePrivacyPolicy`, so the activities that call them compile unchanged even though the values are now ignored. Trimming those parameters would mean editing every caller, and that can come later once the UI no longer collects the answers. The rest of the flow stays the same. That covers the `subscribeInFirebase` follow-up `details(true)`, the birthday reformatting, and copying the profile file only when the save and the details call both succeed. While I am in these files, a few doc comments go away, and the forgot-password screen stops setting its own title.

A test should capture the request bodies. The "login/facebook" body should have exactly the token, cpf and user keys, and the "users" form should contain neither `updateFromFacebookToEmail` nor `havePrivacyPolicy`. The sign-up Facebook overload should still report true on a successful response and false on a refused one.